When a picked picture is handled in WebViewController, the thumbnail bounds are hard-coded as 940 and 480 for both the minimum and maximum size. Elsewhere in the app these same image limits, AMap success codes and order types are being gathered into one shared place. The WebView picture path should read its image bounds from that shared source too, so all pickers stay consistent when the limits change.

The picture-model handler in WebViewController takes the picked file's path from PictureModel and calls ImageUtils.getImageThumbnail with the literals 940, 480, 940, 480. Judging by the other calls, these are the min width/height and max width/height. InfoEditActivity passes the identical numbers at two call sites. Because of that duplication, a change to the allowed image size has to be repeated by hand in each copy, and it is easy to miss one. The rest of the codebase is moving these magic numbers onto the shared Configs class: IMG_MIN_WIDTH, IMG_MIN_HEIGHT, IMG_MAX_WIDTH and IMG_MAX_HEIGHT, plus AMap and order-type constants. So I'll reference those here rather than add a local constant, which would just become another copy.

The change is to import Configs and replace the four arguments, keeping them in the same order. The null-bitmap early return stays as it is. I still need to confirm that Configs defines the four values as 940/480/940/480, so behavior is identical. A test should check that a picked image produces a thumbnail with the same dimensions as before.